The settings screen no longer builds together with the rest of the project. The names the compiler gives some of its inline callbacks (the device-name dialog handler, the main-thread Handler callback and the version-check callback with its UI-thread blocks) collide with existing Java classes, so the build fails. I want the screen to compile alongside those classes while behaving exactly as it does today: the same name validation and toasts, Handler message handling, version-check overlay timing, and forced-update dialog. The same clash affects the other activities, so the fix should fit them too.

Today SettingActivity wires its behaviour through inline lambdas and anonymous objects. The device-name dialog gets a lambda that calls AppConfigure.boundResult when the flag is true. Otherwise it rejects an empty name with a toast and ignores an unchanged one. For a new name it updates tvDeviceName and deviceName, calls AppConfigure.setBtName, then SDKEngine.INSTANCE.updateDeviceName, then shows the success toast. The Handler is built from a Handler.Callback lambda that restarts TransferService on 0, shows versionDialog on 1, finishes every activity on 2 and hides layoutToast and progressBar on 3. It returns false. Inside updateVersion, versionCallback launches a coroutine on mMainScope and posts several runOnUiThread lambdas per result code.

The trouble is naming. Kotlin gives each of these lambdas and anonymous classes a JVM name made from the enclosing names, such as SettingActivity$updateVersion$1$versionCallback$1. The project also has Java classes with those exact names, so both compile to the same class name and the build breaks. The fix has to take these bodies out of anonymous classes, or change how the compiler names them, without changing what they do.

I'll handle it two ways. Where a Java class already holds the name, I pass a named callback type instead of the lambda. That means DialogConfirmListener(this, 0) for the name dialog, ActivityMessageHandler(this, 1) for the Handler, VersionUpdateTask for codes 0, 2 and 4, and ActivityRunnable for code 6. Those types probably take the activity and an index and call back into the activity. So the logic has to be reachable from Java. The name-dialog and Handler bodies move verbatim into @JvmStatic companion functions, onDeviceNameConfirmed and onHandlerMessage, run with(activity) so the bodies need no edits. The UI blocks become member functions: showMessage, showVersionDialog and hideProgressAndToast. I also add companion accessors for the synthetic views and an onBackClick, which Java helpers probably need. For the coroutine itself I wrap launch in mMainScope?.run { } so its generated name moves away from the clashing Java name. That is less intrusive than pulling the whole coroutine out.

The details have to survive. onHandlerMessage must still return false so the Handler's own handleMessage still runs. showMessage must keep the empty-message guard and, for a non-empty one, still call handler.removeMessages(3) before sendEmptyMessageDelayed(3, 3000), so the pending fallback is replaced rather than doubled. The isSendCollect guard for code 4 stays in the coroutine, so the dialog still opens at most once per check. showVersionDialog must attach the cancel callback only when msg is "cancel_enforce". Inside launch, the receiver is the coroutine scope, so I use this@SettingActivity explicitly when building the runnables. Codes 0 and 2 use indexes 0 and 1 on VersionUpdateTask, and I need to confirm both map to showMessage. I also create versionDialog with VersionDownFailDialog(this) during setup, so message 1 and code 4 find a dialog to show. Whether another place also assigns it still needs a look.

The same collision hits ProjectionSettingsActivity, SmartControlActivity and SmartRemoteControlActivity, and they get the same treatment. DialogConfirmListener is shared with index 1 there. The Java helper classes have to call the exact companion and member names I choose here, so those signatures should stay stable.

Tests should pin down the name flow: flag true calls boundResult; an empty name toasts; an unchanged name does nothing; a new name saves before updateDeviceName and then toasts. They should cover each Handler what value and the false return, and show that code 0 or 2 hides the overlay 3000 ms after the message, not at the earlier fallback. Code 4 should open the dialog once, and "cancel_enforce" should finish all activities on cancel. Finally, a clean build with no duplicate-class error is the main check.